Screen switching assigns bare numbers to MainView.CANVASINDEX across many screens (4, 6, 7, 11, 14 and so on). This makes it hard to tell where each button leads and easy to pick the wrong screen. Every transition should name its target screen readably, with navigation behaviour unchanged.

In IntroduceScreen.onTouchUp, Continue sets CANVASINDEX to 4 when modelScreen.isModel1 is set and to 6 when isModel2 is set. Both checks run in turn, so if both flags are true mode 2's value wins. If neither is set, the screen stays as it is. The doc comment describes this using the raw numbers. The same bare values appear in OverScreen, WinScreen, MenuScreen and PassScreen: 7, 10, 11, 12, 13, 14, 1, 3, 5 and 9. Nothing ties a number to the screen it means.

I'll give every index a named constant on MainView (GAME, GAME2, XG1, XG2, OVER, WIN, PASS, JIESHAO, MENU, HELP, SHOP, MAIN) and replace each literal. I'll keep the values the same so the dispatcher still routes identically. Each constant needs checking against the screen the dispatcher actually draws for that value. Comments that quote numbers have to be reworded too, though the "6 wins" line in IntroduceScreen still does. The two independent if statements stay as they are, so the both-flags and neither-flag cases don't change. A test should check that each constant equals its old literal and that Continue lands on the same screen in both modes.